The change-storage-path screen reopens the folder picker every time it comes back into view, such as after the user picks or cancels in the picker or returns from the background. The picker should open only once, when the screen is first opened, so users can pick a folder and move on.

ChangeStoragePathActivity does all its work in onStart. It gets the current application directory from FileUtils.getApplicationDirectory and opens the picker at that directory, passing it as a URI string under "startPath", presumably with REQUEST_CHOOSE_FOLDER. onStart runs every time the activity becomes visible. So when the picker returns, whether with a result or a cancel, this activity starts again and launches another picker before the result is acted on. The user ends up in a loop. Leaving the app and coming back also pops the picker up again.

The fix is to do the launch in onCreate, which runs once per instance, and add the Bundle import. This matches how the other screens set themselves up. I keep the body as it is. The result handling for REQUEST_CHOOSE_FOLDER still needs a check: it probably finishes the activity or shows a Toast, and that should still happen once the picker returns. A test should confirm that creating the activity launches exactly one picker intent, and that returning from it with RESULT_OK or a cancel does not launch a second one.